The RealmHelperTest teardown resets the shared store by reaching into RealmHelper's private "instance" field with reflection. That silently breaks if the field is renamed or the singleton moves. Tests need a supported, visible way to clear the open store between cases, so each test starts like a fresh process.

Right now forgetHelper, the @After method in RealmHelperTest, looks up RealmHelper's declared field "instance", forces it accessible and sets it to null. It works, but it ties the test to a private implementation detail. A rename, or moving where the store lives, would only show up as a NoSuchFieldException at runtime. A test's doc comment says the scenario under test is a new process where RealmHelper is empty. So "forget the store" is a real lifecycle operation and should belong to production code, not be hacked in from a test.

I'll route the reset through com.alvolor.me.Screens with a static forgetStore() method. Screens probably already owns or hands out the store, and one entry point keeps the reset logic next to where the store is opened. The test then drops its java.lang.reflect.Field import. forgetStore has to be written in the other file. It should clear whatever RealmHelper holds, and it should probably close an open Realm so state doesn't leak. Calling it when nothing is open must be harmless, since teardown runs even after a failed test. The tests should still confirm that after the reset, opening the store again goes through the normal TranslateApplication.onCreate path.